Some server responses deserialize into the wrong classes. A "LOGIN" user action comes back as the phone request class, although it is written out as a different one. An icon reference (a bleeding gradient) gets routed to the timed-video adapter. Each payload should be read back as the class it is written from, so that round-trips keep their fields.

In UserActionAdapter the read side lumps "LOGIN_IDENTITY_VERIFY" and "LOGIN" together and decodes both as PhoneRequestData. The write side probably casts "LOGIN" to PhoneResponseData, so a round-trip of a login action loses fields such as otp. "SIGNUP" has no case at all, so it falls into the default branch. I'll give each type its own case with a break: LOGIN_IDENTITY_VERIFY stays PhoneRequestData, LOGIN decodes as PhoneResponseData, and SIGNUP decodes as PhoneLookupData. I still need to check that the write side casts to the same classes. The StagFactory problem is similar. IconRef.class is mapped to TimedVideoAdapter, and BleedingGradientAdapter hangs off VideoRewards. I'll map TimedVideo to TimedVideoAdapter and IconRef to BleedingGradientAdapter. VideoRewards then loses that adapter and probably falls back to default reflection, which still needs a look.

The tests should pin two things. First, a LOGIN JSON read as ValueHolder comes back as an instance of PhoneResponseData, and serializing it back still contains the otp value. Second, a BleedingGradient JSON read as IconRef keeps stopBleedingColor.